The account selection view has collected clutter that makes it harder to read and change. It creates its own layout inflater next to the one it already has. It builds objects in the delete handler that nothing ever uses. Its icon helper has an unclear name. Like the other login and verification views, it checks for a successful server reply against a bare 200. I want this view cleaned up, and the success check written the same readable way across the login flows. Nothing users see should change: login, account deletion and the account-type icon must behave exactly as now.

Today AccountSelectView keeps a private LayoutInflater, inflater2, built in the constructor with LayoutInflater.from(getContext()). It uses this only in the adapter's getView to inflate brabevel_account_list_item. The view extends InflatedView, and the adapter code can probably reach an `inflater` through that base class, so the second one is redundant. Before I switch getView to `inflater`, I need to confirm that the field really exists on InflatedView, that subclasses can see it, and that it is built from a context whose theme matches. Otherwise the list rows could pick up different styling.

Several parts of the file do nothing useful. In the delete button's onClick, a UserInfo is filled with accountName and password and then dropped. The handler never reads it afterwards; it calls accounts.remove(position) and AccountService.removeAccount(activity, accountName). Once that object is gone, the final `password` local in getView has no reader left, so I can drop it too. accountName and accountType are still read. The `sage` ColorDrawable is used only to pass to setDivider, so I can build it inline at the call. The divider colour, cache colour hint and divider height stay the same.

setIvType tells a reader little. It sets the typeIcon ImageView from the account type, and type 1 picks brabevel_login_phone. Renaming it setTypeIcon to match the field makes its purpose clear. It is private and has three callers: initData, the delete handler's re-select branch, and onItemClick. All three must be renamed together, and nothing outside the class can depend on it.

The larger issue is the bare 200 in the success check after the token request. The same literal shows up in the other login paths: the main account view, real-name verification, both LoginManager classes, phone login and the SMS code view. The code view also compares StatusResponse.getStatus() directly. StatusResponse is the type these checks are about, so I'll give it a named STATUS_OK constant and import it everywhere. A shared util class would be another option, but it would separate the meaning from the response type. STATUS_OK has to equal 200 exactly, or every login path breaks at once. I also need to look for other places that still hard-code 200.

The same pass covers a few small things elsewhere. VerifyCodeView compares the code length to 6 directly, and it should use a length constant from VerifyView; I have to check that constant's value. PhoneLoginView calls InputValidator.validatePhone twice when it could reuse the result it already has. The static getDialog accessor in one LoginManager should go once I confirm no caller uses it. One comment in VerifyCodeView calls the fifth argument of AccountService.saveAccount a "state", when it is really the account type, 1 for phone accounts.

Every step here is meant to keep behaviour unchanged, so tests should pin that down. A token response with status 200 must still save the account through AccountService.saveAccount and continue. Any other status must still show the message path. Deleting an account in the dropdown must remove it from the list and from storage. When the deleted account was the selected one, the first remaining account must become selected, and its name and type icon must update. Picking an item must set the text and icon and close the dropdown. A quick check that list rows still inflate and look the same would catch a problem with the inherited inflater.